The form screen no longer builds against the updated forms and offline place search code. The list content and the full-screen dialog block now expect different, more specific argument types than the ones this screen hands them. The screen should build again and behave exactly as before: the same list, picker and dialog, with the same state passed through.

Two call sites in FormContent2 no longer match their constructors. The remembered-content branch builds DynamicScreenContent from countryInfo2, themeColors2 and mutableState8, mutableState9 and mutableState7 without any casts. Those values are probably loosely typed slots. The dialog branch builds ComposeBlock with this.textValue cast to MutableState2. The constructors now take a PhoneNumberMatch, a ColorScheme2 and cV for the state arguments, and ComposeBlock takes cV for the text value. So I need to cast at each call site to those types.

I could instead retype the fields or locals in this class. That would spread into code I don't need to touch. Casting keeps the change local and matches how the neighbouring arguments are already cast. The risk is a ClassCastException at runtime if any of those slots actually holds something else. Before relying on the casts, I still need to check what is remembered into countryInfo2 and themeColors2, what the three mutable states hold, and what textValue holds. The comment says the textValue, country and context states are passed on but not compared, so the recomposition behaviour should stay the same. A test should compose the form, open the picker list and the full-screen dialog, and check that both render and update through onPick without a cast failure.